When a sign-in request comes back with an error status whose body is not JSON, the app's network layer never finishes the call. This happens with a proxy's HTML "Bad Gateway" page or a bare 500 with an empty body. The coroutine waiting on it hangs, and the rider is left on a spinner. Any error response should still end the call as a normal error. When there is no server message to show, the error should carry the HTTP status code and reason. The network tests should cover this without being able to hang the test run themselves.

The shared error handling in getNetworkResponse reads the error body and passes it straight to Gson as a BaseErrorResponse. An HTML page makes Gson throw, and an empty body probably yields null where a non-null value is expected. Either failure happens inside the callback before the continuation is resumed, so the suspended call never returns. The fix there is to treat a failed or null parse as "no JSON". In that case I build a BaseErrorResponse with status "false" and a message of the response code and reason, trimmed. The call then still goes through the existing per-status handling and ends with a ResponseErrorException.

In this test class, signInError currently wraps the sign-in in runBlocking with try/catch. If the call hangs, as it does today for these bodies, the test hangs with it. Wrapping that in withTimeout alone will not help, because a suspendCoroutine that never resumes is not cancellable. Instead I start the call in GlobalScope.async and await it inside runBlocking and withTimeout of 10 seconds. Await is cancellable, so a stuck call becomes a failure instead of a frozen build. The leaked coroutine is an acceptable cost in a test, and the delicate API needs an opt-in. I capture the outcome with runCatching and require it to be a ResponseErrorException. A success or any other exception raises an AssertionError, with the actual exception as its cause, which makes the explicit fail import unnecessary.

The new test pins down both shapes. It queues a 502 with an HTML body and expects "502 Server Error". It then queues a 500 with no body and expects "500 Server Error". These rely on MockWebServer's default reason phrase for 5xx responses. The existing 422 test still checks that a real JSON message is preferred over the fallback.